The sport group model exposes public getters for the Tuesday through Sunday goal-calorie fields. These expose per-day targets that callers should no longer read one day at a time. Callers should stop relying on them, so that only the intended way of reading weekly goals remains visible.

TbV3SportGroupModel is a Serializable model with one goal-calorie field per weekday. Each field has a setter and a getter. I want to drop the getters for tueGoalCal, wedGoalCal, thurGoalCal, friGoalCal, satGoalCal and sunGoalCal and keep all their setters, so values can still be written. The Monday field stays as it is; its setter stays, and whether getMonGoalCal survives is a separate question I have to settle. The fields themselves stay, so Java serialization is unaffected. Bean-based frameworks such as ORM mappers or JSON serializers may still need the accessors, though, so I need to check how this model is mapped.

Removing public methods breaks any caller that uses them. I have to search the project for the six getter names and rewrite those call sites to match the other files that change along with this one. Reflection or property-name lookups will not show up at compile time, so I also have to search for string references to these properties. A test should build the model, set each weekday value, and check that the value can still be read through whatever path stays supported, including any mapping or serialization round trip.